Every Robolectric test class repeats the same annotation just to make MyApplication the test application. The repetition is noise, and a new test that leaves it out quietly runs under a different application. The application choice should be made in one place, so each test class gets MyApplication without declaring it.

Today each Robolectric test class, such as ItineraryTransferActivityTest, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). It imports Config and MyApplication only for that. Several tests, like OrderDetailViewModelTest and OrderConfirmViewModelTest, build view models from MyApplication.appContext. So they really depend on MyApplication being the running application, not just on some Application. I could keep the per-class annotation or move it to a shared base class. Both still leave each test to opt in. I'd rather Robolectric pick the application from one shared setting, probably a robolectric.properties entry for the test sources or the manifest's application name. I still need to confirm which one is actually in effect before I drop the annotations.

Then I remove the annotation and the now-unused Config import from every test class. In files where MyApplication was only referenced by the annotation, its import goes too. Files that still use MyApplication.appContext keep that import. The existing suites are the test. Tests reading MyApplication.appContext would break or hit an uninitialised context if the shared setting weren't applied, so a full green run shows the one-place configuration works.